After a page is resynced, the next update notification still lists regions that changed before the resync, so subscribers get a noisy, misleading update. After a resync, the next update should report only what changed since then.

In CachedPage the resync path sets _stale and sends _resyncCmd through _notifier, but it leaves _updatedRegions as it is. A resync already tells clients to fetch the whole page, so the regions gathered before it are redundant. They are probably folded into the next "page update" message, next to whatever really changed afterwards. The fix is to empty _updatedRegions right after the resync notification goes out. I prefer this to filtering on the sending side because the resync is the one point where old changes stop mattering. I put the clear after notifyClients so the resync still goes out first. Whether anything reads the list during that call still needs a look.

The test currently only waits for a message that starts with "page update DEMO |2:2 X", so extra regions after it would go unnoticed. I change it to write "TOP" plus "row" at 3;5, wait for "page resync DEMO", and check the page rows are " |1:1 TOP |3:1 row". Then it adds an X at 2;2 and asserts that the whole update message equals "page update DEMO |2:2 X", so leftover regions would make it fail.